The app builds image URLs by first asking a JVM system property for the image host, a hook that exists only so tests can redirect images. Production adapters should always use their fixed image hosts, and tests should fetch fixture images without this override.

Today each adapter, including ProductFavoriteAdapter for the share avatars and the 336-336 thumbnail, calls System.getProperty("sexycat.image", ...) with a hardcoded default and then appends the path. On a device the property is probably never set, so the default always wins. The lookup only matters under test, where TopicTest and PostTopicTest read the same property to download pic.png and photo.png. I want app code free of this test seam, so I inline each default host and keep the same path suffix: avatar URLs get the avatar appended directly, and thumbnails get "/thumb/336-336/" plus product.url.

The same substitution has to go everywhere the property is read: the other adapters, CommentAdapter's imageHost field, OrderDetailItem, MyDataActivity, AdPagerAdapter2 and the ad download in SexCatApplication. Each keeps its own default host, because they are not all the same. The tests then fetch fixtures from the local test server, built from server.port(). A test should check that the rendered URLs match the former defaults exactly.